Upgrade sends from the base upgrade helper misbehave. A helper that is reset and started again does not get its full set of resends before it fails. A stopped upgrade can still resend frames and report a timeout. A frame read can come back short, so a frame goes out incomplete. The device should receive complete frames, and each run should get the same retries.

Right now reset() clears isUpgrading and rebuilds the frame buffer, but it leaves resendTime where the last run stopped. A second run after a failure therefore starts past the getRetryTime() limit and gives up early. retry() only checks that mUpgradeData is non-null. So after stopUpgrade() sets isUpgrading to false, a resend timeout that is already scheduled can still send a frame and post timeoutRunnable. The frame fill calls in.read(mUpgradeData) once, and a single read may return fewer bytes than asked, for example from a compressed asset. I'll zero resendTime in reset() and also require isUpgrading in retry(). Stopping then silences both replies and resends, and I'll update the stopUpgrade comment to say so.

For the short reads, I'd rather not loop inline here. The frame count and CRC calculations in UpgradeUtils have the same single-read pattern, and all three should agree on how many bytes make up a frame. So I'll add a shared UpgradeUtils.readFrame that keeps reading until the buffer is full or the stream ends, and returns -1 only if nothing was read. The test should run reset plus start twice with the device not answering and check that each run sends frame 0 five times: once, plus four resends. Then it should stop a third run early and check that no more frames go out and no third failure is reported.